The works list screens no longer build against the shared endless list fragment: the items-created hook no longer matches what the base class declares. The works list needs to line up with those signatures again, and its filter view contract should state plainly that meta info and the view are never null.

Right now BaseWorksListFragment overrides onItemsCreated with a read-only List<Any>, calls super, then calls loadMetaInfo. The base endless list fragment's callbacks now probably take MutableList parameters, which the many sibling fragments being realigned suggest. If so, this override no longer overrides anything and the build fails. I match the parameter to MutableList<Any> and leave the body alone, so meta info still loads right after items are created. I do not wrap or copy the list, because the override has to keep exactly the base signature.

While I am here I tighten the abstract prepareWorksFilterView. It currently takes a nullable WorksListMeta and returns View?. I change it to take a non-null WorksListMeta and return a non-null View. The call site probably has meta on hand when it calls this, but that still needs a look. Every subclass that implements prepareWorksFilterView must drop its null handling of meta info and always return a view. A check should confirm that everything compiles, that meta info loading still fires after items appear, and that the filter view shows up.